The check-in settings screen fragment is named CheckInsSettingsFragment2. The name says nothing about what the screen does, and the "2" suffix hints at a leftover copy. It should be renamed to MeetingScheduleSettingsFragment, and every listener, observer and helper that refers to it should follow, so the code reads clearly and keeps compiling.

CalendarClickListener holds a fully qualified reference to the settings fragment in its field, in its constructor parameter, and in a local inside onClick. There it reads the selected date text from the fragment's view model, and a missing value is passed on as an empty string. Once the fragment class has its new name, each of those three references has to point at MeetingScheduleSettingsFragment or the class stops compiling. The behaviour stays the same, including the empty-string fallback. I am keeping the constructor parameter named checkInsSettingsFragment2 for now. Renaming it is cosmetic and can come later.

The same mechanical swap applies everywhere else the fragment is referenced: imports, constructor types, casts in ViewClickListener and ChannelDetailActionHandler, and the extension function receiver. I use a straight rename instead of a typealias so no reference to the old class remains. Nothing here needs a new test. The check is that the project builds and that the date picker still opens with the current selection, or with an empty string when none is set.